The click handling in the plot card view holder is written as inline closures. Other holders and fragments in the app route clicks through shared listener classes. This holder should do the same, so card taps and "more" taps are wired consistently everywhere, with no change in what users see.

Right now `bind` sets a closure on `vb.cardRoot` that calls `onItemClick(item)`. It sets another closure on `vb.ivMore` that calls `onMoreClick(anchor, item)`, where the anchor is the view that was clicked. I want both to go through one shared listener type that holds the holder, the bound item and an index saying which action it is. The actual work then moves into two `@JvmStatic` companion functions, `onCardItemClick` and `onMoreButtonClick`, that the listener can call. That matches how `CardVH3` is moving to `CardActionListener3` with companion handlers. It is better than keeping a different closure style per holder.

The detail that matters is the anchor. `onMoreButtonClick` must pass the clicked view through as the anchor, so the popup still attaches to `ivMore`. The card handler ignores its view argument. The companion functions call the holder's constructor callbacks, so those have to stay reachable from the companion, which probably needs a check on their visibility.

A test should pin down three things. Tapping the card calls `onItemClick` with the bound item. Tapping the more button calls `onMoreClick` with `ivMore` as the anchor. Rebinding to a new item makes the listeners use that new item.